Across the app, showLoading and hideLoading do the reverse of what their names say. showLoading dismisses the progress indicator and hideLoading starts it, and presenters call them the opposite way round to compensate. Loading callbacks should mean what their names say, so callers and future code don't get it wrong.

In YaloInfoEdit, the showLoading override dismisses loadingDialog, and hideLoading creates the "submitting" progress dialog through DialogFactory.showProgress or re-shows it. The error path then calls showLoading to get rid of the dialog, which reads as the opposite of its effect. Other views follow the same inverted pattern, and comments there even warn "despite its name". FollowersFragment, FollowedListFragment, YaloOfficial and YaloSantaHomepage all work this way. Presenters such as UserInfoPresenterImpl, OfficialPresenterImpl and FollowerPresenter call hideLoading before a request and showLoading after it.

Documenting the quirk more clearly would leave the trap in place. Instead I swap the two method bodies in each view, flip every call site in the presenters, and update the comments. Because views and presenters change together, runtime behaviour should stay the same. Any implementer or caller I miss would end up inverted, so I still need to search the project for every other override and call of showLoading and hideLoading. A test should check that showLoading displays the dialog, and that hideLoading, including when reached through the error path for code 6001, dismisses it.